DownloadProgressBase still depends on the old p1 DownloadManager and on the fragment's opaque j() accessor. Other classes have already moved to ExoPlayer's offline DownloadManager and standard Fragment APIs, so this class needs to use the same types for the code to compile and keep working together.

DownloadProgressBase imports DownloadManager from p1. startProgressTimer casts owner to GalleryItemFragment and builds a LauncherPlayerController from fragment.j(). GalleryItemFragment now extends androidx Fragment, and its onPause already calls getContext() where it used to call j(). DownloadStarter assigns CacheManager.getDownloadManager's result to the dialog's downloadManager field and calls addDownload and addListener on it. The field and that result are probably both ExoPlayer's DownloadManager type now, so a p1 field in this base class would no longer match.

The fix is to swap the import to com.google.android.exoplayer2.offline.DownloadManager and pass fragment.getContext() instead of j(). getContext() can return null once the fragment is detached. I am assuming it returns the same context j() did, and that startProgressTimer only runs while the fragment is attached. That still needs a look. The other CacheManager methods and LauncherPlayerController's constructor should be checked against the new types. A test should check that starting the timer builds the controller with the fragment's context and mediaPath, and leaves it active.